In TabScreenFragment, the loops that walk the grid's children in onPause and in the later teardown method call an unclearly named method `w` on the grid's layout manager. The code should instead use the standard child accessor, so that the fragment reads clearly and builds against the normal RecyclerView API.

Right now, in onPause and in the second teardown method, a loop runs `i` from its start up to and including `count`. On each pass it reads the layout manager from `AboutContentGridBinding.gridView` and, when it is non-null, calls `w(i)` and drops the result. `w` is not a recognisable LayoutManager method and says nothing about what it does. The closest standard call that takes an index is `getChildAt(i)`, so I'm switching both call sites to it. I'm keeping the loop shape, the null check and the early returns as they are. I'm not rewriting the loops, because that would be more than this fix needs.

One edge case needs care. The loop bound is `<= count`, so `getChildAt(count)` gets called. `getChildAt` returns null for an index that is out of range rather than throwing, so that last call should do no harm, but I'll check how `count` is computed. Other files may still reference `w` and need the same rename. A test should pin down that pausing and tearing down the fragment with a populated grid completes without crashing and that onPause still calls through to super.